In the "comments on me" list, a recycled row whose item has no own comment still shows the middle image, with its old listener, left over from the previous item. Rows without an own comment should show neither the comment text nor that image.

In the adapter's getView, when result.getReplyComment() is non-null, the code makes holder.myComment visible and fills it in. Judging by the existing comment, that branch also sets up middleImage's visibility and listener. The else branch only hides myComment. Because ListView recycles views through the holder, a row that earlier showed a reply comment keeps middleImage visible, and probably clickable, when it is reused for an item with no reply comment. The result is a stray image that still points at the old row's data.

The fix is to hide middleImage in the else branch next to myComment, and to update the comment so it describes the new behaviour. I'm not clearing its click listener. Once the view is GONE it gets no clicks, and the non-null branch presumably sets visibility and the listener again when the row is reused. A test should scroll a list that mixes items with and without reply comments and check that rows without one never show middleImage.